In the MilkingQuotation calculation of daily milking operation hours, the local that holds the computed hours is named `rez`, which says nothing about what it holds. Rename it so the method reads clearly next to its worked-example comments. The computed value and the returned BigDecimal must not change.

The method computes total milking operation hours. It multiplies the number of sessions by the cleaning hours, adds cows divided by cows per hour times the sessions, and subtracts `extra`. It returns 0 when `selNbrCowsMilkedHour` compares equal to 0. The result goes into a local called `rez`, is formatted with a Locale.ENGLISH DecimalFormat using "#.0#####", and is parsed back with StringUtils.parseBigDecimal. The surrounding comments already speak of "hours", so the name `rez` is the only unclear piece. Naming the local `operationHours` makes the formula and the format call match the worked example: 3 × 0.5 + 120 / 60 × 3 − (120 − 40) / 60 gives 6.1666… hours.

This is a rename inside a single method. It has two uses, the declaration and the argument to `format`, and both change together. The guard, the arithmetic, the pattern and the locale all stay as they are. An existing or new test should still show that the documented example returns 6.166667, that 5 hours formats as 5.0, and that a zero cows-per-hour rate yields zero.